The cost calculation result report prorates the order, invoice and fee differences between completed and ending quantities, both for the current period and cumulatively. Today the proration ratio is rounded to the unit's precision before it is applied. With a unit precision of 0 or 1 the ratio can collapse to 0 or 1, or be coarsely off, so the prorated differences no longer add up to the real share. The ratio should keep full precision regardless of the unit's configured decimal places, so the reported differences reflect the actual quantity split.

In the row loop, the plugin reads `totalqty` and the `precision` of the row's `unit`. It forms `cursum` as `pdcompqty + pdendqty` and `totalsum` as `totalqty + pdendqty`. When either sum is positive, it computes `curr_rate` by dividing with that unit precision and `RoundingMode.HALF_UP`. It then multiplies the three `currper_*` or `totalfinish_*` differences by that rate. The problem is that the rate is a pure ratio, while unit precision describes how many decimals a quantity is stored with. For example, a piece-counted unit with precision 0 turns 30/40 into 1 and 1/3 into 0. Money is then misallocated by up to half a unit of the ratio times the whole difference.

I'll divide with `MathContext.DECIMAL128` instead, which gives 34 significant digits. That avoids the rounding artifact and never throws on non-terminating quotients such as 1/3. A plain `divide` without a context would throw there. Once the rate no longer depends on `precision`, the lookup of `unit` and `precision` is dead code and goes away, and so does the `RoundingMode` import. This also removes a possible null failure when a row has no unit. The guards `compareTo(BigDecimal.ZERO) > 0` stay as they are, so a zero or negative sum still leaves the loaded differences untouched. The comments need updating too: 90/10 now yields 0.9, not 0.90.

The products now carry long scales. Whether the report columns round on display or storage still needs a look. If they don't, I may need to round the final amounts to the amount precision. Tests should cover three cases. First, 30/10 with a difference of 200 should give 150. Second, a repeating ratio like 1/3 should not throw and should be close to one third of the difference. Third, a precision-0 unit should no longer zero out or fully assign the differences.